The game-switch flow in AccelerationController2 is too large, and its internals cannot be reached from outside the class. The switch-in-progress state and the locked preparation step should be usable from other code in the same module, so the logic can be split out and tested directly.

Today AccelerationController2 keeps the writable _gameSwitchInProgress flow private and exposes it only as the read-only gameSwitchInProgress StateFlow. prepareGameSwitchLocked is also private. Some neighbouring members, such as gameSwitchScope, stopMutex and _notificationStopState, are already internal. That suggests other parts of the switch and stop handling probably already live in other files and reach back into the controller. To move more of the switch flow out, or to drive it from a test, that code has to set the in-progress flag and call the preparation step. So I am widening both members to internal. I am not adding new public API, and the read-only flow stays as the public view.

A wrapper setter was one option, but it would not match how the other internal state is exposed. prepareGameSwitchLocked expects its caller to already hold the lock. Any new caller must keep that rule, probably by taking stopMutex first, though that is worth checking. No other files use these members yet, since both are private today. A test should check that gameSwitchInProgress reflects writes made from outside the class, and that prepareGameSwitchLocked returns the expected SwitchState for matching and non-matching confirmed and target package names.